Asking CryptoWatchSummaries for the summary of a single exchange and pair fails. The response holds each summary as a nested JSON object, not a string, so the lookup throws. A missing key also throws instead of giving null. It should return the Summary object, or null when the key is absent, the same way the bulk summaries accessor does.

Right now getSummaries(exchange, pair) builds the key as exchange + ":" + pair, calls getAsString() on the member and parses that string with JsonUtils.fromString. Its own doc comment admits the flaw. getAsString fails when the member is a nested object, which it is, and a missing key throws NullPointerException because get returns null. So the method only works if the API stringified each summary, and it doesn't. The fix is to pass the JsonElement straight to JsonUtils.fromJsonElement with the same Summary TypeToken. That avoids a needless round trip to a string and matches how getSummaries() treats its members. I still need to check that fromJsonElement returns null when handed a null element, since that gives the missing-key behaviour.

I'll update the doc comment to say that a missing key now gives null. Tests should cover a nested summary object under a key like "a:b" and check that its fields parse. They should also check that an absent key returns null rather than throwing. Key matching probably stays case-sensitive here, even though ExchangePair.equals ignores case. That's worth noting.